When the ad config response lacks a "launchProperty" array, or the entry for the position (or "default") is not a JSON object, the config callback crashes with a NullPointerException. Missing launch properties should simply be skipped, and a malformed position entry should surface as a clear JSON error rather than a null crash.

Right now the callback picks the entry for posId, or "default" when posId is absent, with optJSONObject. That returns null if the value is missing or not an object, and the next call, js.optBoolean("isloop"), dereferences it. Then optJSONArray("launchProperty") returns null when the key is absent, and ar.length() throws. Both failures show up as a bare NullPointerException with no indication of which field was bad.

For the position lookup I switch to getJSONObject. A malformed entry then throws JSONException, which names the problem, instead of producing null; the surrounding code probably already handles JSONException, but I should check that it does. launchProperty is really optional, so I only guard it with a null check and skip building the StringBuffer when it is missing. A test should feed a config with no launchProperty and confirm no crash, and feed one whose posId value is a string and expect a JSONException.